In DistributedInterfaceTrigger, checkConnection and the disconnect-data-service path open a trace section but never close it when they return early in a non-main process. This leaves trace sections unbalanced and corrupts profiling output. Every exit path should close the section it opened.

Both methods call TraceControllerUtils.beginSection before the process check ("Trigger.checkConnection" in one, "Trigger.disconnectDataService" in the other). Then they bail out with a plain return when ProcessInfo says this is not the main process. The matching end is only reached on the normal path, presumably further down each method. So in secondary processes a section is opened and never closed. Later sections would nest under it and the trace would look wrong.

The smallest fix is to call TraceControllerUtils.endSection right before each early return. A try/finally around the body would also cover exceptions. But it restructures more code, and I'd rather keep the change tight and match how the existing end call is placed. I still need to check that the main-process paths really end their sections, including the DistributedShareSwitchUtils branch in checkConnection. A test should check that begin and end calls balance when isMainProcess returns false.